Pulling down on the schedule list to refresh leaves the spinner running forever when the server returns no shifts or the request fails: the dialog appears, but the list never leaves its refreshing state, so the rider cannot pull again. Separately, the schedule check that opens the orders screen decides whether it was called from a screen in a fragile way. It can crash, or fail to open the orders screen, when called from a context other than a screen. The refresh should always end, and the check should work from any context.

There are two callback paths in the schedule service controller. The first fetches schedules and may open OrdersActivity. It guards its UI work with a test on context.toString() not containing "ReceiverRestrictedContext", then casts context to Activity to call isFinishing() and getComponentName(). The guard only excludes the context a broadcast receiver hands out. Any other non-Activity context, such as an application or service context, passes the test and fails the cast. The real question is whether the context is an Activity, so I will ask exactly that with instanceof Activity in both the success and failure callbacks. This also stops depending on a platform class name inside a string.

The same path starts OrdersActivity with only FLAG_ACTIVITY_CLEAR_TOP. Once the code can run from a non-Activity context, Android refuses startActivity unless FLAG_ACTIVITY_NEW_TASK is set. I will OR that flag in at both places that start OrdersActivity. From an Activity context the extra flag probably just reuses the app's existing task, so CLEAR_TOP should still behave as before. I should still confirm that on a device.

The second path fills the list behind mPullRefreshLayoutSchedule. On success it calls fillSchedulesList, which presumably ends the refresh. There are three other branches, and each shows a dialog without ending it. One is the branch that shows getError_schedule_data, the no-shifts case. The other two show getError_message for an error reply or a failure. I will call onRefreshComplete() right after each dialog. That is more direct than routing errors through fillSchedulesList, which would redraw an empty or stale list just to stop the spinner. I need to check that none of these branches runs for the first automatic load in a way that makes an extra onRefreshComplete harmful. Calling it when no refresh is active should be a no-op.

A test should open the schedule for a user with no shifts, dismiss the dialog, and pull down. It should then check that the schedules endpoint was hit once more and that the list is no longer refreshing. Next it should make the endpoint return 500, pull again, and expect the data-connection error message with the refresh ended. Covering the Activity check would need a non-Activity caller, probably the location or alarm path, and that still needs a look.